Some of the code in FontLoader is written in an awkward, redundant way. The typeface loader puts a `return` inside a try expression whose value is already being returned. The lenient toString fallback and the trace `isTagEnabled` check store values in throwaway locals just to return them. Tidy these spots so they read as idiomatic Kotlin, with no change in behaviour.

In the resource-to-typeface helper, the result of `try` is already what gets returned. Inside it, though, the happy path has its own `return Typeface.createFromFile(...)`. That inner return is redundant and makes the branches inconsistent. The catch branch yields `null` as an expression, so the try body should too. Dropping the inner `return` makes the last expression the value. The early `return null` when `copyToFile` fails can stay: it is a real early exit, and the `finally` block runs either way. The lenient toString fallback sets `level` to `Level.WARNING` and builds `className2` and `errorString` only to pass or return them once. In the trace helper, `enabled` exists only to be cast and returned.

I inline each of these rather than reshape the logic. The logger name, source class and method names, message text and `<... threw ...>` format stay exactly the same, and so do the exception handling and `logReflectionError` path. Nothing else in the file or elsewhere needs to change. Existing tests should still pass. A useful check is that a failing `createFromFile` still gives null, and that the fallback string keeps its format.